The injector method for OrderReceivedFragment is called injectRealtimeDbTasker, yet what it writes is the firebaseOpenCheckOrderTasker field. That mismatch misleads anyone tracing how the fragment gets its tasker. The method name should match the field it fills, in line with the other fragments and coordinators injected with the same tasker.

Right now OrderReceivedFragmentMembersInjector has a static injectRealtimeDbTasker that assigns the FirebaseOpenCheckTasker to orderReceivedFragment.firebaseOpenCheckOrderTasker. injectMembers calls it right after injectColorManager. The wiring is correct. Only the name is wrong, because it refers to a "realtime DB tasker" instead of the field. The same mismatch shows up in CombineCheckFragment, OpenCheckTableOrderFragment, OpenCheckCoordinator and CartFragment (where the method is setRealtimeTasker). So I'm renaming across all of them, naming each method after the field it writes, here injectFirebaseOpenCheckOrderTasker. The other option would be to rename the field to fit the method. That would touch every consumer that reads the field, and the field name is the more accurate one anyway.

Neither the behaviour nor the order of injection changes. Only the method name and the call inside injectMembers are renamed. Because the method is public static, any other code that calls injectRealtimeDbTasker directly will break at compile time. I still need to search the project, probably the generated component as well, and update those callers. A test should check that injectMembers still sets firebaseOpenCheckOrderTasker to the provided instance.